When the coroutine fetching the enrolled academy detail is cancelled, the repository reports it as a generic "No se puede obtener el detalle de la academia enrrolada" failure. Cancellation should propagate untouched so structured concurrency works and callers don't show spurious errors.

The repository catches every Exception around the Apollo query. It rethrows EnrolledEducationAcademyException and TokenException as they are. It wraps ApolloNetworkException in NetworkException with the cause. Everything else becomes a fresh EnrolledEducationAcademyException. CancellationException is an Exception, so when the calling scope is cancelled mid-request, it lands in the else branch. The cancellation signal is lost, and the caller sees an academy-detail error instead of a clean cancel.

I'll add a CancellationException branch that rethrows e before the other checks. I use the kotlin.coroutines.cancellation alias so no coroutine-library import is needed. The catch itself stays broad, because the mapping of other errors is what callers rely on. I'll update the comment to say cancellation also passes through. A test should cancel the job during the query and confirm that the same CancellationException surfaces, with no EnrolledEducationAcademyException. The existing network and null-result mappings should still hold.